The fragments that inflate the category layouts (stickers, documents, GIFs, audio and others) find their child views through project-local lookup helpers such as `ViewLookup` and `ViewHelper`. AndroidX view binding already provides the same lookup. This gives us two copies of a small utility, and they can drift apart. Every fragment should use the standard view binding lookup, so there is one well-known implementation and the project-local helpers can be dropped later. Inflation, the required-view checks and the resulting binding must stay exactly as they are.

In `StickerFragment`'s view creation, the layout is inflated and then each required child is fetched by numeric id through `ViewLookup.findChildViewById`. Each result is checked for null in a deeply nested chain. Some results are kept (the frame layout, two constraint layouts, the progress bar, the recycler view). Others are only checked for presence. The two included layouts are passed to `NativeAdCardBinding.bind` and `ToolbarLayoutBinding.bind`, and those results are discarded. Only when every lookup succeeds does the inflated root go into the binding.

Nothing here is broken. The issue is duplication: `androidx.viewbinding.ViewBindings.findChildViewById` does this job. The generated `NativeAdCardBinding` and `ToolbarLayoutBinding` suggest view binding is probably already a dependency, though I still need to confirm it is on this module's classpath. I'm replacing the import and every call site rather than turning `ViewLookup` into a thin delegate. A delegate would keep the indirection the task wants gone, and the Kotlin fragments (`DocumentFragment`, `GifFragment`, `AudioFragment`) get the same direct swap, so all of them end up consistent.

Before swapping I have to check semantics. The AndroidX helper searches the root's children for the id, not the root itself, and returns null when the root is not a `ViewGroup`. I still need to compare this with `ViewLookup` and `ViewHelper` so that no lookup that used to succeed now fails, or the other way round. The AndroidX method is generic over `View`. In Java the existing casts stay valid, merely redundant, and the untyped lookups for the included views resolve to `View` without help. In Kotlin, the calls with no cast or declared type need an explicit `<View>` type argument, which the other fragments already use.

I'm deliberately leaving control flow alone: the same ids in the same order, the same null checks, and the same handling of `i`, the variable meant to name the missing child. This change is only about which lookup is called. Any cleanup of that error path belongs in its own change so behaviour stays comparable. Once no fragment imports `ViewLookup` or `ViewHelper`, those classes can probably be deleted, but I'll search for remaining callers first.

A test should inflate the sticker fragment's real layout and assert that the returned root is the inflated view and that the stored binding references it. It should also check that a layout missing one required child still produces the same failure as before the swap. Running the same pair of checks for the document, GIF and audio fragments would catch any difference between the old helpers and the AndroidX lookup.